Joining a WEP-secured network from the add-device flow does not work. The password the user types is saved as a WPA pre-shared key, not as the network's WEP key, so the phone cannot authenticate. WEP networks should be joined with the entered password used as their key.

The WifiAdmin configuration builder has a WIFICIPHER_WEP branch. For that cipher it writes the quoted password into preSharedKey, a field only WPA uses. The WEP key slot stays empty, so the saved configuration cannot authenticate against a WEP access point. The fix is to put the quoted password into wepKeys[0] there. The builder already sets wepTxKeyIndex to 0 for the open case, and slot zero is the natural one for a single key. Separately, getConfiguredNetworks can return null while Wi-Fi is off. The code that loops over mWifiConfigurations would then fail, so I default it to an empty list.

The test should pin what the password dialog hands on. It sets up a scanned "Cafe" network and calls Connect with WIFICIPHER_WEP. It then checks three things: Connect returns true, the phone joins "\"Cafe\"", and the stored configuration's wepKeys[0] equals "\"cafe1\"", quotes included.